When a candidate is added on a phone and the user picked a follow-up action (scheduling an interview, or outbound), the app opens the lead detail screen but never opens the chosen follow-up. On tablets it does. The phone flow should open the same follow-up over the detail screen, so the user doesn't have to find and start it by hand.

Right now, in CandidateAddCallback, when the add succeeds on this path the code replaces the content frame with LeadDetailFragment.newInstance. It passes mode 2 for the interview case and 3 for the outbound case, along with candidatePrevius, into R.id.main_content_frame_no_bottom. Then it calls setTempActionEditCandidate(1). Nothing starts the follow-up action itself. The task says this already happens on a tablet, so the phone branch is just missing that step.

I'll call mainActivity()?.showActionInterview(candidatePrevius, 15, null) right after the interview-branch replace, and showOutBound(candidatePrevius) after the outbound one. That way the action lands on top of the detail screen. I'm not putting it before the replace, because the new fragment would probably cover it. I still need to check that 15 and the null argument match what successAdd passes. The calls are null-safe if the activity is gone. A test should confirm that each branch opens the right follow-up, and only once, after the detail fragment is in place.